The place-search screen opened from the base activity does not work as it should: the autocomplete intent is built without saying how it should display or which place details it should return. Users should get a full-screen search that hands back the picked place's address and coordinates.

Right now openGoogleActivityy builds the intent with Autocomplete.IntentBuilder and no arguments, then calls startActivityForResult with request code 1. The current Places SDK builder wants an AutocompleteActivityMode and a list of Place.Field values. Without them, the display mode and the returned fields are not pinned down, and the result handler probably reads the address and LatLng. I'll pass FULLSCREEN and ask for exactly Place.Field.ADDRESS and Place.Field.LAT_LNG, wrapped in Arrays.asList. That means adding imports for AutocompleteActivityMode and java.util.Arrays. I'm keeping the field list to those two because requesting more fields can raise Places billing and nothing here needs them. OVERLAY mode would also work, but full screen suits a search-first flow.

Request code 1 stays the same, so onActivityResult needs no change. It's still worth checking that it reads only getAddress and getLatLng. Any other field would come back null. A test should open the search, pick a place, and confirm that a non-null address and LatLng reach the activity for request code 1.